When the path must pass through several negative edges, the shortest-path search in FewNegativeEdgesDijkstraShortestPath skips the last of them. It does not route through that edge, so returned paths and lengths are wrong. Every negative edge in the chosen sequence must be traversed.

The path is built from pieces. Dijkstra first finds a path from the source to the start of the first negative edge, `via[0]`. A loop then moves `tmpSource` to the previous `tmpTarget`, sets `tmpTarget` to `graph.getSource(via[i])`, and joins the segments. The loop's bound is `i < via.length - 1`, so it never reaches the last index. The last negative edge in `via` is never routed to or included. This happens in two places: where the path is assembled and where the length (`navrat`, checked against `max`) is summed.

The fix is to loop up to `i < via.length` in both places, so the two stay in step. I will leave the code after each loop alone, since it probably handles the final leg from the last edge to the target, but I need to confirm it now starts from the right vertex. A single-element `via` never enters the loop either way. Tests should cover two and three negative edges, where the last edge must appear in the path and its weight in the length.